Scene subclasses refer to the end-of-scene callback under three names: endCallback, callback and sceneEnd. Only endCallback is set today, so scenes using the other names cannot report how they ended. Result-reading code also needs a way to get a scene's request-response pair, and the base scene offers none.

Right now doSceneAsync's sibling, doScene, stores the callback only in endCallback, clears finished, and calls onDoScene. Subclasses that read callback or sceneEnd find no field of that name in the base class. Renaming every subclass to a single name is probably the cleaner end state, but it touches many scenes. Declaring all three as protected fields and setting them from the one callback argument keeps every subclass working with no edits. The cost is three fields that must always hold the same value, so doScene has to set all of them together.

For the request-response pair I am adding a private ITReqResp field with a getter and setter. SceneResult's getter will go through getReqResp().getResponse() and cast it to a ProtobufPacket. Each scene probably has to call setReqResp before results are read, because the getter returns null until then. A test should check that all three callback fields hold the argument after doScene and that getReqResp returns whatever was set.